The modifier type appears under several unclear names across the codebase. In this file it is `v53`. Its empty starting value is written `s53.a`, and chaining is done with `d`. Other files use `LayoutModifier`, `ModifierCompanion.INSTANCE` or `BaseModifier.INSTANCE` for what looks like the same thing. This makes the composable helpers hard to read and easy to misuse, because it is not obvious that these are all one type. I want this file's helpers to use one readable modifier type and one named empty starting point, and to chain with a clear name. Behaviour must stay exactly the same.

Right now `header`, `layout` and `thenElement` take or return `v53`. `header` builds its column modifier starting from `s53.a`. `LoadImageContent` passes `s53.a` into `ViewModifiers.clickable`. `thenElement` appends a scrollable element through `modifier.d(...)`. Locals such as `appliedModifier`, `columnModifier` and `materialized` are typed `v53` too, and `materialized` comes from `in5.L(impl, ...)`. None of these names tell a reader that they are dealing with a Compose-style modifier chain.

The cause is simply that the type never got a readable name, so it got several. Other files name the same concept `LayoutModifier`, `ModifierCompanion.INSTANCE`, `BaseModifier.INSTANCE`, or use `s53.a` directly. I am settling on `Modifier` for the type, `Modifier.Companion` for the empty start, and `then` for chaining, which matches the familiar Compose vocabulary. An alternative would be to keep `v53` and only add comments. That leaves the split between `LayoutModifier`, `BaseModifier` and `s53` unresolved, and readers would still have to cross-check types. So I am renaming outright.

This is a type-level rename only. The dirty-bit computation in `header` stays as it is, including the 0x12493 mask, the 74898 comparison and the 0x6000 constant. The padding arguments stay the same, and so does the node setup. The call into `dp.e0(w30.v(yl4.d(companion, 1.0F), ...))` keeps its shape; only the declared type of `companion` and the results changes. I am deliberately leaving the other unclear helpers (`dp`, `w30`, `yl4`, `in5`, `rh2`, `mi3`, `uh2`) alone in this pass. Widening the rename risks mistakes, and they are not modifier types. Their parameters may still be declared as the old type, though, so I need to check that they accept `Modifier` once the rename lands project-wide.

The signatures of `header`, `layout` and `thenElement` are public. Every caller and every holder of these values has to move together. The restart lambda `rx` stores the `header` modifier as a field and passes it back in, so its field and constructor type must become `Modifier`. `SharedComposeHelpers`, `StatisticsRoute`, `ItemBuilder`, `FieldDecorator`, `ChipsLambda` and `ButtonVisibilityKt` all use `s53.a` or one of the alias singletons and should switch to `Modifier.Companion`. `SettingsToggleItem` changes its parameter from `LayoutModifier` to `Modifier`. `FieldDecorator` keeps its `Object modifier` parameter and only swaps the null fallback and the modifier passed to `Material.textField`.

There is one edge to watch. If `ModifierCompanion.INSTANCE`, `BaseModifier.INSTANCE` and `s53.a` were ever distinct objects, merging them could change equality checks inside the composer. For example, `impl.changed(...)` comparisons on modifier arguments could now report different results, and recomposition skipping could shift. I need to confirm they were the same identity, or at least an empty modifier with equivalent `equals`, before treating them as one.

For testing, the main check is that everything compiles with no leftover references to `v53`, `s53`, `LayoutModifier`, `ModifierCompanion` or `BaseModifier`. Beyond that, a test should pin down that `thenElement` still yields a chain containing the `uh2` element appended after the incoming modifier, and that `Modifier.Companion` is the single empty start every helper shares. A composition test of `header` and `layout` should show the same node tree and the same skip behaviour as before. Tapping the image in `LoadImageContent` should still call `onBack`.